When older private messages are loaded into the message list, their images are tacked onto the end of the image list even though the messages themselves go to the top. The image order then no longer matches the on-screen message order. It should match.

Right now addDataList puts the incoming batch at the front of data with addAll(0, mData). It then walks the batch and, for each message whose exchangePic result has at least one file, appends an ImageOptions for the first file's url to the end of imageOptions. So the images of the older messages sit after the images of the newer ones, while the messages themselves sit before them. Anything that relies on imageOptions following the display order, such as paging through images, probably shows them out of sequence. The comment in this method even records the mismatch.

The fix is to insert each new ImageOptions at a running index that starts at 0 and advances only when an image is added. That keeps the batch's own order and places it ahead of the existing entries. Reversing the loop and inserting at 0 would also work but is harder to read. Messages without attachments leave the index unchanged. I also need to rewrite the comment. A test should load an initial list, then prepend an older batch with mixed attachments, and check that the imageOptions urls follow the message order.